In the profile screen's onActivityResult, the comments label the two result branches "Step 1" and "Step 2". This wording suggests a strict sequence that the code does not enforce, since each branch is just an independent check on the request code. The comments should describe each branch plainly and keep their useful explanation.

onActivityResult checks two request codes independently. Code 200 comes back from the chooser that selectImage opens. On RESULT_OK it resolves the URI with CropImage.getPickImageResultUri, stores it in mFullImageUri for the full-size upload, and calls startCropImageActivity. Code 203 is the cropper's result, and it encodes the bitmap off the main thread. The "Step 1/Step 2" prefixes read as if the method drives a sequence. In fact these are two separate `if` checks, and each delivery of a result hits at most one of them. The numbering adds nothing the rest of the comment text doesn't already say.

I'll drop only the prefixes and keep the explanations of where each code comes from. I won't rename the codes to constants or restructure the branches, because this pass is about comments only. Neighbouring comments elsewhere are being tightened in the same spirit. Behaviour doesn't change, so there's nothing new for a test to pin down.